The router factory for the new report filters screen doesn't build. It names the contract's router with a `$` in the type name, which is the binary-name form. It also imports a preconditions helper from an app package and calls a null-check method by an old name. It should refer to the nested router type normally and use Dagger's standard null check for provided values, like the other report screen factories.

Right now `ReportFiltersModule_RouterFactory` imports `ReportFiltersContract$Router` as if it were a top-level class. That spelling is how a nested type looks in bytecode, not how Java source refers to it, so the contract's `Router` can't resolve. The factory also calls `Preconditions.checkProvidesNotNull` from `app.routes`. The standard Dagger runtime method for checking a `@Provides` result is `checkNotNullFromProvides` in `dagger.internal.Preconditions`, so I'll switch to that. The same mistake shows up across the sibling factories (report filters, reports viewer, POSM, SOS metrics, status, home), and the home one uses a `ProvisionChecks` class instead. I'll fix them all together so none of them keeps a stale reference.

The fix is to import the outer `ReportFiltersContract` and write `ReportFiltersContract.Router` in the return types and the local variable. I'm not adding an alias or a wrapper for the old helper. Behaviour shouldn't change: the static `router` still delegates to the module and null-checks the result, and `get()` still casts the provider output, which throws ClassCastException on a mismatch. The Javadoc still says checkProvidesNotNull and probably deserves a look. A compile check is the main test. A unit test could pin down that a module returning null makes `router` throw.